When a coupon with cents is picked on the book-item confirm-order screen (e.g. 10.05), the total should drop by exactly that amount and show two decimals. Picking another coupon afterwards should replace the first. A coupon bigger than the order should leave the total at 0.00, never negative.

Today the coupon test only checks a whole-number coupon ("100") that wipes out the order, and that the total then reads "0.00". That says nothing about partial discounts. A fractional coupon price is where parsing or binary rounding would show up. With an order total of probably 100, a 10.05 coupon must give "89.95", not 89.94 or 89.9500001. I want to do the subtraction in decimal arithmetic and format the result to two places. I also want it to clamp at zero, so the full-cover case still reads "0.00".

The test should pick the 10.05 coupon and assert "89.95". It should then return a second pick result with the same bean set to "100" and assert "0.00". That does not pin down that a new pick replaces the earlier discount instead of stacking on the reduced total. The to-door pay screen needs the same zero-floor behaviour when a coupon covers what the balance left. Its pay form still needs a look.